The high-CPM model types (the limit, SDK config, item and feature-flag classes) are nested inside a single HighCpmData holder. Every consumer has to write HighCpmData.HighCpmLimit and the like, or import the nested path, which makes the cache and tracker code noisy and ties everything to one wrapper object. I want each of these types available directly from the highcpm package, with HighCpmLimits and HighCpmTracker referring to them by their plain names. Runtime behaviour, including JSON parsing and limit building, must not change. The goal is readability and looser coupling.

Today HighCpmLimits extends BaseAdCache parameterised on HighCpmData.HighCpmLimit. Every type it touches goes through the HighCpmData prefix: the featureFlag, sdkConfig and fallbackConfig properties, the class literals passed to gson.fromJson in reset(), the return types of abTestingFlowRules, publisherFlowRules, integrationDashboardFlowRules and developerFlowRules, and the item parameter and limit construction in toLimitsOrNull and buildLimits. HighCpmTracker imports the nested HighCpmData.HighCpmLimit path. The logic itself is sound. The only problem is that the types live inside a holder.

The need comes from moving these four classes up to the top level of the highcpm package. After that move, the qualified names no longer resolve. This file needs four explicit imports, one each for HighCpmLimit, HighCpmSdkConfig, HighCpmItem and HighCpmFeatureFlag, replacing the single HighCpmData import, and every reference switches to the short name. The tracker needs only its import path changed.

There is a cheaper option: keep the nesting and import the nested classes, the way the tracker already does. That shortens the names but leaves the wrapper in place, and it leaves the model coupled to one container. I am flattening the types for real. I am also not adding typealiases under HighCpmData, because that would leave two spellings alive and delay the cleanup.

Gson is the main risk. reset() deserialises the feature flag and both SDK configs by class literal. Gson binds by field names, not by the enclosing class, so a move should not affect parsing, as long as the field names and any serialized-name annotations come across unchanged. If the nested classes were inner (non-static) classes, Gson would handle them differently, but Kotlin nested classes are static by default, so this is probably fine. Keep-rules or proguard entries that name HighCpmData$HighCpmLimit and its siblings would silently stop matching, so those need a look. Equality and copy semantics on HighCpmLimit matter for the map values, so the classes should stay data classes with the same constructor order. The positional first argument plus the named currency argument must still compile.

Outside these two files, I should search the project for any remaining HighCpmData. references and for anything that still depends on the HighCpmData holder itself. The holder itself goes away, or shrinks if something else still lives in it. Tests that construct HighCpmData.HighCpmItem or HighCpmLimit directly also need updating.

Tests should pin down behaviour that must not move. buildLimits returns an empty map when the format is unsupported, the item is null, or enabled is explicitly false. A null enabled is still treated as on. With a networks list, unlisted SDKs get 0.0 and listed, mappable names get highCpmLimit. Currency defaults to "USD" when absent. toLimitsOrNull turns an empty result into null. A round-trip test should parse sample feature-flag and SDK-config JSON through gson into the relocated types and check that the fields populate.